Image buttons built by getJsButton carry only a title attribute and no alt text. Screen readers and text-only browsers therefore get nothing useful for them. Each button should expose its name as both alt and title. Any alt or title the caller passes in extra attributes should win instead of being duplicated.

Right now getJsButton writes the img tag with src, border and title="name" (HTML-encoded). It then appends whatever extra the caller passes, trimmed. There is no alt at all. Adding alt unconditionally would be simplest, but callers that already put alt= or title= into extra would then emit the attribute twice, and which one a browser honours is unreliable. So I'll normalise extra first into a string with a leading space, or an empty string. I'll emit a default alt only when that string doesn't contain " alt=", and a default title only when it doesn't contain " title=". Both defaults use the encoded name. The leading-space check keeps "data-alt=" from counting as alt. It also means an alt= at the very start of extra still counts, because the normalised string begins with a space.

Tests should pin the exact default rendering. A button with no extras should produce alt="Check In Orders" title="Check In Orders" in that order. The Upload button should end with alt="Upload" title="Upload">. The related getJsButtonLink change, where the caller now encodes jsCmd, probably deserves its own assertion that the encoded query string appears just once.